The flashlight controller's member names say the wrong thing. The handle to the pending per-step mode task is called stopRunnable, but it is the task that drives every mode step, not something that stops the light. The SOS timing table is called onPattern, and the FLASHLIGHT_APPACHE table is called offPattern, though each holds both on and off durations. Anyone reading the mode-stepping code or the tests gets misled. The fields should be renamed so each name says what it holds. Behaviour, delays and step wrapping must not change.

runFlashlightMode runs one step of the stored mode and posts controller.stopRunnable on the controller's handler for the next step. Strobe posts it after 500 ms and flips lightOn. APPACHE posts with offPattern[state.step++] and resets step to 0 once it reaches offPattern's size. SOS posts with onPattern[state.step++ % onPattern.size] and resets the same way. Random posts a delay of Random.nextInt(1000) + 100. The problem is only in the names. onPattern and offPattern read as "the on durations" and "the off durations", yet the controller's own KDoc says one is the 18-entry SOS table and the other is the 34-entry APPACHE table, each alternating on and off. stopRunnable is the AutoOffTask that re-runs the mode, and turnOff removes it.

I am renaming them to modeTask, sosPattern and apachePattern. I considered a wrapper or a separate pattern object. A plain rename is enough, though, and it keeps the arrays as public vals on FlashlightController, which callers and tests already index directly. This file's comments also have to follow the new names: the header KDoc and the two inline notes about 34 and 18 entries wrapping. Otherwise they would point at names that no longer exist.

Other places have to move together. The field declarations go in FlashlightController, along with turnOff's read of the task. While I am in turnOff, I can drop the redundant local controller alias and cast serviceUseCase inline, with no change in behaviour. turnOnFlashlight removes and reposts the task under the new name. The AutoOffTask KDoc needs updating, and so does the coroutine test. I should also search the project for any remaining use of the old names, such as Java callers or layouts, because anything missed would fail to compile.

The edge case worth keeping is SOS with a step left past its end by the longer APPACHE pattern. The modulo still maps step 25 to index 7, and step then resets to 0. The existing test already pins this down. It runs sosPattern.size + 1 steps, expects alternating torch states and delays equal to sosPattern plus a final 100, expects step to end at 1, and checks the step-25 case. The test only needs the renamed fields, and it should pass with the same expectations, which shows the rename changes nothing at runtime.